When a user makes a different condition their primary one in My Health, or removes their primary condition, the condition saved in the app's stored preferences does not follow. Other parts of the app then go on showing a stale condition name. The stored condition should always match the current primary, and it should be empty when there is no primary.

My Health reloads the profile after any change to diagnoses. When the status is true, it goes through the diagnoses, looks for a primary, and hands it to inflatePrimaryConditions. That method sets tvPrimaryConditionName from primaryConditionData.getName(). Nothing in that path writes the wave user condition to the shared prefs helper, so the stored value stays at whatever an earlier step put there. I think the simplest way to keep it in step is to hook the profile-refresh handler. Every make-primary and remove action probably ends up there, so I don't have to patch each click handler. First I clear the stored condition to an empty string at the start of the successful branch. Then inflatePrimaryConditions writes the primary's name when it finds one. That covers an empty diagnosis list, a list with no primary, and a removed primary all in one place. I still need to check whether other screens read the preference and cache it on their own.

For the test, I add a coded condition and a custom "Migraine" condition. Then I promote the secondary one and expect both the label and the stored preference to say "Migraine". Next I remove it, confirm the dialog, and wait until one diagnosis is left and the progress view is hidden. After that the preference should be empty.